The view-binding classes look up child views through a helper named ViewBindings.a(id, rootView). The name is unclear and the arguments come in an odd order. I want these lookups to use a readable, descriptively named helper, so that each binding shows plainly what it does and is easier to maintain.

In ItemServiceTitleBinding's bind method, each required child (fl_bg, iv_service_cover, iv_service_title, tv_service_title) is fetched with ViewBindings.a(id, rootView). If the result is null, the code breaks out of the missingId block. The name a tells a reader nothing, and passing the id before the root view is the reverse of the usual lookup convention. The same pattern appears in the other binding classes, such as ServiceItemNoPicBinding, LayoutCarouselShsjHomeBinding and ItemLjServiceTitleBinding. Some of those cast the result explicitly and others rely on generic inference.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). It takes the root first and then the id, and has the same null-on-missing behaviour. I am not adding a local wrapper, because the shared helper is the clearer fix. The declared types, the order of checks and the break-on-null flow all stay as they are. That means the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException rather than being treated as missing. I still need to check that findChildViewById exists with a generic signature and is not only a rename of a. A test should bind a layout where one id is missing and confirm that the same id is reported as before.